When a scratch-card request fails (network error, server error, parse failure), the listener hears nothing. Neither the "draw scratch card" request nor the "get scratch card" request tells the caller that it failed, so the UI can wait forever with a spinner or stale state. Finished requests also stay in the composite subscription holder, so it keeps growing over the object's lifetime. Both requests should report failure to the listener through its existing failure callback, `fillData`, and a request should drop out of the tracked set once it completes or errors.

Right now both DrawScratchCard and getScratchCard build the Rx chain, subscribe with an anonymous Observer and pass the result straight into mSubscriptions.add. The onCompleted and onError bodies are empty. The comment above the draw request's onError says failed requests are ignored, so the listener gets neither callback. On the success path onNext calls scratchCardLinstener.DrawScratchCard or scratchCardLinstener.ScratchCard. Failure is silent, and nothing ever leaves the CompositeSubscription except through whatever clears or unsubscribes it elsewhere.

To report failure I'll call scratchCardLinstener.fillData() from onError in both observers. I'm assuming fillData is the listener's failure hook. I should check the listener interface and its implementers to confirm that meaning. I'll also update the comment so it no longer says failures are ignored. To remove a finished subscription, the observer needs a reference to its own Subscription, but that reference only exists once subscribe returns. So I'll store it in a final one-element array, assign it from subscribe, and add it to mSubscriptions afterward rather than inline. Adding after assignment means the array is never null when added. onCompleted and onError run on the main thread through observeOn, so they fire after the calling main-thread method returns and the slot is filled. A custom Subscriber with `this` would also work, but the array keeps the Observer-based shape.

Edge case: after remove, CompositeSubscription unsubscribes the removed subscription. This happens inside a terminal callback, which should be harmless, and fillData is still called on the next line. A test should check three things: an erroring service makes the listener receive fillData exactly once and never the success callback; a successful response still reaches the success callback; and after either terminal event the subscription is no longer held by mSubscriptions.